When a signature has several signers, verification rebuilds the full list of certificates embedded in the signature once for every signer. That repeats the same conversion work for each signer. The list should be built once per signature and reused for every signer's trust check.

In the signature verification path of KPkiChannel, the code parses the CMSSignedData and takes its certificate Store. It then iterates the signers from the SignerInformationStore. Inside that loop, just before calling checkSignerCertTrusted, it walks certs.getMatches(null) and converts every X509CertificateHolder into an X509Certificate with a new JcaX509CertificateConverter. The certificate set belongs to the signature, not to the signer, so every pass produces an identical list. With several signers, that means repeated conversions and repeated allocations for no gain.

I'll hoist the building of includedCerts to just after the Store is obtained, ahead of the signer loop. The loop then passes the same list into checkSignerCertTrusted. That is safe only if checkSignerCertTrusted does not mutate the list. I still need to check that; if it does, each signer would need a copy. A conversion failure now surfaces before any signer is processed rather than inside the loop. It propagates through the same enclosing handler, probably with the same outcome. A test should verify a multi-signer signature and confirm trust results match what we get today.